The custom page fragment leans on two indirect forms that make the code harder to follow and keep building. When dark mode changes, it clears the recycler pool through a standalone helper call on the list instead of a call on the list itself. The refresh-state handler reads the pause state constant through the subclass `AutomaticVideoView` rather than from the base video view that defines it. Both should use the direct form, with no change in behaviour.

In `onDarkModeChanged`, the fragment calls `clearRecyclerPool(binding.gameList)` and then clears `recycledViewPool` and notifies the adapter. I want to call it as `binding.gameList.clearRecyclerPool()`. That probably relies on an extension function on RecyclerView, and I still need to confirm it exists and does the same thing as the standalone helper. I'll keep the explicit `recycledViewPool.clear()`, the `notifyItemRangeChanged` call and the background colour reset exactly as they are.

In the refresh-state callback, when the state moves from TwoLevelFinish or RefreshFinish to None, the code checks whether the current `AutomaticVideoView` is paused before calling `resumeVideo()`. If there is no current video, it calls `startPlay()`. Right now it reads `CURRENT_STATE_PAUSE` through `AutomaticVideoView`, which most likely works only because the constant is inherited. Referencing `GSYVideoView.CURRENT_STATE_PAUSE` directly is clearer and keeps working even if the subclass's companion stops re-exposing it. That needs a new import of `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`. The value should be identical, so the resume-versus-start logic stays the same. A test should check that a paused video resumes after a refresh finishes, and that a dark mode switch still rebinds the list with fresh views.